In the menu list adapter, any failure while binding a row makes getView return null. An example is a menu item whose icon id is not a valid drawable. A null row view can crash the list. The bad row should instead still appear, filled up to the point of failure, with the error logged.

Right now getView in SamyMenuListAdapter wraps the binding in a try. On any exception it logs the position and sets vi to null, then returns vi. Consider an item whose getIconId does not resolve to a drawable. That row has already received its title, and it is then thrown away as a null view. Returning null from getView is not something the list can work with, so one bad icon can take down the whole menu.

The simplest fix is to stop nulling vi in the catch and return whatever view exists at that point. I'll keep the logging and update the comments to say the row comes back as far as it was filled. ContactListAdapter has the same pattern and gets the same treatment, returning convertView instead of null. One edge remains: if getItem itself throws, vi may still be the incoming convertView, which can be null for a fresh row, so that path still needs a look. A test should bind a menu item with an invalid icon id and check that getView returns a non-null view whose title is set.